When the backend answers the favorites request with an HTTP error such as 503, the panel shows the "no favorite" empty state, as if the user had none. It should show the service-unavailable error, so a user does not think their favorites are gone.

The favorites panel probably treats any response it cannot read as an empty list. An HTTP error status is not a network exception, so it never takes the error path, and the user sees the favorite_empty view instead of a message. Search likely has the same flaw. The fix is probably to run non-successful responses through Error.fromResponse, which maps 503 to SERVICE_UNAVAILABLE, and to report that as an error rather than showing the empty state. I would do this check in the shared response handling rather than patching each panel, because search and place lookups need it too.

The shared Error constants also need a look. If failures write their message into the shared instances, one failure's text can show up in later ones, so each failure should carry its own message. A test sets BackendServer to a 503 outage, opens favorites, waits for the service_unavailable snackbar, and asserts that favorite_empty is not shown.